In UserDynamicListFragment, the field that holds the list's DynamicListAdapter is misspelled "mAdtapter". Anyone reading or searching the fragment trips over it. It also doesn't match the conventional adapter naming that readers expect. The field should be renamed to the correct spelling everywhere it appears, including the comment that mentions it. Nothing else should change: cache loading, page-1 replacement, load-more paging and adapter setup must behave exactly as they do now. This is part of a wider readability cleanup across the app's fragments and activities.

The fragment keeps a private DynamicListAdapter field named mAdtapter. initAdapter creates it and sets it on rv_list. The response callbacks use it in three ways. The cache path calls updateItems. The page-1 network result calls updateItems and shows the list. Later pages call addItems only when the returned list is non-empty, then finish load-more and advance page. There is also a comment noting that the callbacks use the field without a null check, so initAdapter must run before any response arrives. That comment carries the same misspelling. The name is a plain typo with no meaning behind it, so the fix is simply to spell it mAdapter.

Because the field is private, the rename stays inside this class. The compiler will reject any use I miss, so no other file needs a matching edit. I keep the comment in step with the new name so it still points at the field it describes. I'm deliberately not touching the logic around it while I'm here, even though the surrounding code invites it. I leave alone the missing null check, the ordering of initAdapter, and the fact that page 1 doesn't call finishLoadMore. Changing any of those would turn a rename into a behaviour change, and they deserve their own review. The related cleanups elsewhere are separate, self-contained edits that don't interact with this field. Those are the simplified getInstance factories, the named call-type and indicator-mode constants, and the renamed ViewPager listener parameters.

There is nothing new to test, since behaviour is unchanged. Compiling the class is the real check. A quick manual pass over the user's dynamic list is still worthwhile: load from cache, refresh page 1, and scroll to load more until an empty page ends paging. That confirms the adapter is still created, attached and fed the same way.